The SP Motor screen, like the other bidding screens (single panna, double panna, DP motor, jodi), crashes when the server replies without a usable body. This happens with an error status or an empty reply to loading the digit list, placing a bid, or refreshing the balance. The app should treat such a reply the way it already treats a network failure, not die with a null pointer. Users on flaky connections or during server errors currently lose the whole screen.

Each Retrofit callback in SpMotorActivity calls response.body() in onResponse and immediately dereferences it, for example isStatus() or getMsg(). That happens in singupapis, in the bid submission callback for SinglePanna, and in the CheclolgResponse balance check. Retrofit calls onResponse for non-2xx replies too, and body() is null then, and also when the server sends nothing. So any such reply throws. The bid callback's `response != null` check does not help, because response itself is never null. The doc comment on singupapis also says the body is assumed present in both branches, and that needs updating.

The smallest consistent fix is a guard at the top of each onResponse. If the body is null, hand off to the callback's own onFailure with a retrofit2.HttpException built from the response, and return. That reuses the failure handling each callback already has, instead of writing a new error path per call site. The exception also keeps the status code for any logging. I need to import HttpException. In the bid callback the guard goes after progress.dismiss(), so the dialog still closes. onFailure probably dismisses it too, and a second dismiss should be harmless, but that is worth checking. The same guard goes into the sibling activities so they all behave the same.

A test should feed each callback a Response.error or a null-body success and check that onFailure runs and nothing crashes. It should also check that a normal body still updates digitliststr and the withdrawal preferences as before.